In the bulletin list adapter, the view-holder fields are marked with @BindView but never say which view they refer to. The header, subject, average and summary rows have nothing to tie fields like tvCoef, tvSubject or recyclerView to their layout ids, so binding cannot work and the rows stay empty or fail. Every bound field should point at its view in the row layout. The summary row's key/value list should be refreshed through the adapter's usual update path. The same missing ids exist in several other adapters and should be fixed the same way.

Each view holder in BulletinAdapter declares its fields with a bare @BindView: BulletinHeaderViewHolder, BulletinItemViewHolder, BulletinAvgItemViewHolder and BulletinSummaryViewHolder. The binder needs a resource id for each field. With no id it cannot know which view goes into root, tvCoef, tvSubjectNote, coefLayout and the rest. So the fields are probably null or never compile-bound, and bind() would fail on first use. The fix is to give every annotation its id: R.id.root, R.id.tv_coef, R.id.tv_subject, R.id.tv_subject_note, R.id.coef_layout, and in the summary R.id.recyclerView, R.id.tv_rank, R.id.rank_layout, R.id.left_line, R.id.tv_avg, R.id.tv_note, R.id.tv_header and R.id.summary_bg.

One catch: tv_coef, tv_subject, tv_subject_note and coef_layout are reused across holders. That only works if each row layout defines those ids. I need to check each layout and confirm the view types match: RelativeLayout for root, LinearLayout for rank_layout, RecyclerView for recyclerView. A mismatch would cause a cast failure at bind time. I'm matching ids to the field names, not inventing new naming.

In BulletinSummaryViewHolder.bind, keyValueAdapter.setItems(data.getEntries()) becomes updateItems. The other adapters in this batch are moving to a common method set; StudentHomeworkAdapter, for example, renames bind2 to bind. So updateItems is probably the refresh entry point the list base class now exposes. I still need to confirm that KeyValueAdapter has updateItems and that it notifies the RecyclerView. I'm not keeping setItems as an alias, because one clear path is better than two.

The same bare-annotation problem exists in OrientationSummaryAdapter, StudentHomeworkAdapter, CdtSeanceAdapter, NoteSummaryAdapter, StudentsWithNotesAdapter, the CdtProgram holders and others, and they get the same treatment. For tests, a minimal check per view type is enough: inflate each row layout, build its holder, and assert every annotated field is non-null and of the declared type. For the summary row, bind a WeightedGroup and assert that the nested adapter's item count equals the number of entries. A second bind with different entries should replace the first set, since holders are recycled.